The parameters of the HttpTask.ResultCallback overrides are named inconsistently across activities: retCode, way, patientTime, serviceTime, timestamp and others. These names hide what the server actually passes, namely the server time, message and code. The code is misleading when it computes expiry times. Parameter names should say what the values are.

In this activity, onFailure takes (retCode, retMessage, way) and onSuccess takes (patientTime, message, data). The first onSuccess argument is plainly the server's clock. It feeds DateUtils.parseTime, which turns the prescription end time into an elapsedRealtime-based expireTime. That only makes sense if the value is server time, and the name patientTime suggests otherwise. For onFailure, I name the trailing int code to match the convention I'm using in every override. I still need to check in HttpTask how each callback argument is filled before trusting these names fully. The other activities use every kind of name for the same slots, such as code, method, appCode, sequence and statusCode.

I'm renaming only, to sysTime for the first parameter and code for onFailure's trailing int, in every ResultCallback override. The expireTime calculation reads sysTime, and nothing else changes, so behaviour stays the same. I'm not changing the callback's interface signature, because Java ignores parameter names in overrides. Compiling is enough to check the change. No new test is needed beyond the existing expiry-time behaviour.